The file browser escapes LIKE wildcards in the white-folder queries with its own inline chain of string replacements, and it does so twice, while the cleaner module already has the same escaping logic. Keeping two copies risks them drifting apart and the whitelist prefix matching behaving differently in different places. The escaping should have one source of truth, with matching behaviour unchanged.

When the chosen folder is added to the whitelist, FileBrowseActivity runs two queries against white_folder.db. One counts entries whose path starts with the chosen path plus a slash. The other selects those paths and deletes them one at a time. Both queries use `like ? escape '\\'`, and both build the argument with the same inline chain: backslash is doubled, then % and _ are each prefixed with a backslash. The replace order matters, because backslash has to be escaped first so the later inserted escapes are not doubled. Cleaner already has an escapeLike helper that does exactly this sequence in exactly this order, but it is private. So the activity carries two hand-copied versions of logic that lives somewhere else.

I will make Cleaner.escapeLike public and call it from both query sites, still appending "/%" after the escaped path. The other choice would be a private helper in the activity, but that just creates a third copy. Cleaner's version already works, and its doc comment describes this exact purpose. The SQL and the escape clause stay as they are. Other callers of escapeLike inside Cleaner are unaffected by the wider visibility. A test should pin escapeLike's output for paths containing backslash, % and _, and check that a whitelisted path containing an underscore matches only literal prefixes.